On the search screen, pulling to refresh or pulling up to load more before any search has been submitted leaves the refresh or load-more indicator spinning forever, because no request is made. The indicator should end promptly, so the list stays usable and the gesture does not hang.

Right now `onLoadMore` and `onRefresh` set `type` and call `netMethod.getSearchData(content, page)` only when `content` is non-empty. `content` is set only once a search is submitted, so before that point neither method sends a request. The indicator is probably finished only from the network result path, which never runs here, so `refresh` stays in its refreshing or loading state indefinitely. I'll add an else branch to each guard: `refresh.finishLoadMore()` in `onLoadMore` and `refresh.finishRefresh()` in `onRefresh`. I'm not sending a request with empty text, because the screen deliberately refuses empty searches.

The field comment on `content` should also say that these pulls only end their indicator. In the existing search test, a pull on `R.id.refresh` before any search should end cleanly. After that, the empty-text toast, the results and opening a result should still behave as before.